When the mandate cancellation gateway answers with an error status and no body, or with something that is not JSON, such as an HTML error page, the admin does not get a clear message about what went wrong. Cancelling a mandate should always end with a readable error in these cases: the HTTP status for an empty failure, and a note that the API's response was invalid.

In manageMandate.cancelMandate, after reading the response code, the reader is built straight from connection.getErrorStream() for codes above 299, or from getInputStream() otherwise. For an error with no body, getErrorStream() can return null. Wrapping that in an InputStreamReader probably throws a NullPointerException, which the existing handlers may not catch cleanly. A 200 reply carrying HTML gets to the JSON parsing and throws JSONException, and the I/O handler does not cover that. My plan is to pick the stream once and handle null with an early message, "Cancel mandate failed (HTTP " plus the code plus ")." That is better than letting the failure fall into a generic catch, because the status code is the only useful detail there is. I'll also add a JSONException catch next to the I/O one. It should print the stack trace, log through DataBaseMethods().fileCreation, and show "Invalid response from cancelMandate API." The finally block still disconnects the connection on every path, including the early return.

The test runs a local HttpServer whose /cancel/ path answers 502 with no body when the path ends in "1", and 200 with an HTML page otherwise. It points api_keys id 2 at that server and cancels MNDREF0000000001 and then MNDREF0000000002. It should pin down the exact two messages in that order.